The radar map has three glitches. The loading indicator sometimes never goes away on first load. Showing a frame can run before any timestamps have loaded. The play button sometimes misreads whether playback is running, so a tap starts or stops the animation wrongly. First load should always finish, frames should show only when data exists, and play should toggle reliably.

In the overlay-cache callback, the first-load check hides the loading indicator only when mOverlays.size() equals getMaxFrameIndex() exactly. If the cache skips past that count, for example by gaining more than one entry between checks or holding entries from earlier, mFirstLoad stays true and the spinner never clears. Changing the test to size >= maxFrame keeps the same meaning, frames 0..maxFrame-1 are present, but tolerates overshoot. I'll update the comment to match. A test should confirm hideLoading runs once when the size jumps straight past maxFrame, and not again later.

In the branch around line 463, the first arm only calls showFrame(getCurrentRulerValue()) when mTimestamp != 0 and mTimestamps != null. The else arm calls it with no such check. I'll give the else arm the same guard, so it does nothing until timestamps exist, rather than moving showFrame itself. In onClickPlay I'll branch on isPlaying(), probably the accessor already in this file, instead of reading the mPlaying field directly, so the toggle follows the real playback state. How isPlaying() derives that state still needs a look.